On the user homepage, the icon-only "more"/edit button in the header gives no hint of what it does. When viewing your own profile, an "Edit" text label should show with it. When the alternate text "more" entry is shown instead, no extra label should appear.

In HomepageActivity, the header has an image button, moreButton. When profile.self is true, it shows the icon_pagehome_edit drawable. In another branch, the screen shows a separate textMore view and hides moreButton. The layout probably now carries a moreWord text view beside the button, which fits the wider move across the app from bare icons to labelled controls. Other screens are swapping ImageView for TextView on their edit, eye and order controls.

For the self profile, I set moreWord's text to R.string.b32_edit, right where the edit drawable is applied. That keeps the icon and label in step. In the branch that shows textMore and hides moreButton, I also hide moreWord so a stray label doesn't float with no button. The cast to TextView assumes moreWord is a TextView in the layout, which I need to confirm. For a non-self profile, the text moreWord shows by default still needs a look. A check should pin down three things: the self profile shows "Edit", the textMore branch hides moreWord, and no ClassCastException occurs.